The map screen's setup uses bare numbers where the code should name what it means. The minimum scale type is set to 2, and the zoom card's visibility is set to 0 or 8. A reader has to know the library and the Android values to see that these mean "crop to fill the view", "visible" and "gone". The doc comment and a test comment explain the numbers instead of naming them. I want the meaning written in the code itself, with behaviour exactly as it is now.

Right now onViewCreated calls setMinimumScaleType(2) on the map_image view. updateZoomControls calls setVisibility with 0 or 8, depending on ZoomPreferences.Companion.isZoomButtonsEnabled. The doc comment above that method explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent, and that comment exists only to decode them.

The straightforward fix is to use the named constants that already exist. That means SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP for the scale type, and View.VISIBLE and View.GONE for the card. The file already uses View as a parameter type, so it is probably imported already, but I'll confirm. I also need to check that SCALE_TYPE_CENTER_CROP really is 2 in the library version we use. If it is, the change is purely cosmetic and the map's starting zoom stays the same. I could define local constants in the fragment instead, but that would just add another layer of meaning to keep in sync with the library and the platform. The library's own names are better.

Once the constants carry the meaning, the doc comment can drop the 0/8 explanation and simply say that a hidden card is GONE, so it takes no space. In AppJobsTest, the comment next to the scale assertion also mentions "scale type 2". I'll reword it to say center-crop. The assertion stays as it is: the scale equals the larger view side divided by the 2000-pixel source width. That is exactly the check that should keep passing if the constant maps to the same value.